The signed-in test helper only ever logs in as the demo user. That leaves no way to test pages that depend on a different seeded account, such as one whose 4G camera holds another's SIM and has no data plan. Tests need to sign in as any seeded user, while existing callers keep their current behaviour.

Today `SignedInCloud.start()` starts a `CloudServer` on port 0 and clears `AccountManager`. It points the base URL at the server, drives `LoginActivity` with hard-coded "demo@example.com" and "Demo1234", ticks the agreement box and clicks login. It then idles up to 60 times until `isLogin()` is true. Because the account is fixed, a test for the SIM reminder and the 4G plan pages can't reach the seeded user whose camera is in that state.

I'll add an overload `start(String account, String password)` that holds the current body and types the given credentials into the two fields. The no-argument `start()` then calls it with the demo values, so existing tests don't change. I prefer this to a setter or a static field, because a field would leak state between tests. The new SIM test signs in with "sim@example.com"/"Sim12345". That user probably still has to be seeded on the server side, which needs a check. The test should show the SIM-choice page opening on its own and the install page staying open with a dialog while the cloud still lists another's SIM.